Posting a comment from the post-comment dialog sends the wrong book, chapter and chapter-code values, because the dialog never reads those from the arguments its openers pass. Openers also have no working way to register a listener that hears when a comment is posted, and the submit handler can't reach the dialog's spam rule. Comments should land on the right book, chapter or paragraph, and the opening screen should refresh afterwards so the new comment shows.

Today the dialog reads commentType, replyId, startOffset, endOffset, replyToName, paragraphText and pageSource from its arguments, but nothing for bookId, chapterId or chapterCode. So the handler's submit step fills those slots from unrelated properties such as dialogTitle, maxInputLength and minLength. The openers already put "bookId", "chapterId" and "chapterCode" into the bundle, so I add three lazy Int reads that follow the existing requireArguments() pattern, each defaulting to 0. The handler turns a zero chapterId or chapterCode into null. bookId is always sent, so a missing key would post against book 0, which is worth checking. For the listener I don't add a second field. The handler already calls presenter, so onCommentSuccessListener delegates to presenter. Openers probably call setOnCommentSuccessListener as a plain method, and that explicit function would clash on the JVM with the property's own setter, so the setter gets a different JvmName.

commentRegex simply returns SPAM_PATTERN, so the rule stays defined in one place. The draft store currently pulls CommentsViewModel, which is the comment list dialog's model, not a draft model. It should use CommentDraftViewModel, and I still need to confirm that class exists and has what the draft code calls. A test should build the dialog through the factory and check that bookId, chapterId and chapterCode reach submitComment. It should also check that a listener set by either name is the one notified, with the target chosen as replyId, then chapterId, then bookId.